The H5 card-read tests only cover a page reading the card holder through the JS bridge. A page can also ask for the purse balance of its card with getNFCCardBalance, and nothing checks that this works end to end. There should be coverage showing that a page asking for a card's balance gets a success code and the balance, in cents, of the card that was tapped.

Right now the tests drive the holder lookup through a helper, readThroughPage. It opens the page in BrowserJsBridgeActivity_, calls the bridge, and lets the card be tapped on the read activity the bridge starts. The test then reads the page's reply. The balance call, getNFCCardBalance, has no such path. I am only adding a test. No production code changes, so the test has to match how the bridge already behaves. I am assuming it starts NFCReadCardFromJSActivity_ for a result and answers the page on the callback port named in the call.

I write this test inline rather than bending readThroughPage. The helper is built around the holder call, and I need my own callback port, "8", and my own JSON argument carrying cardNo. The steps are: open the page, call JSBridge.callNative with getNFCCardBalance, and wait until an activity has been started for result. Then I build the NFC activity from that intent and hand it a tech-discovered intent with a simulated IsoDep tag. I wait for it to finish and feed its result code and intent back to the browser. The test should check that the reply code is "1". It should also check that the balance string equals SimulatedCityCard.current.balance. Comparing against that value, rather than a literal number, keeps the test tied to whatever card the simulation holds.